The search-product list model uses its own polymorphic JSON adapter and a list-item interface from a different package than most other style models. Each model currently configures this in its own incompatible way. I want it on the same shared adapter and the same item interface as the rest, so every style-keyed model behaves and is configured consistently.

Right now SearchProductStyleModel builds its factory with PolymorphicTypeAdapterFactory and withOptions(new Options(true)), and implements the DisplayableItem from com.garrorix.android.network.list. The other style models are just as scattered: LocalMan uses withOption(MaintainType(true)), PassStyledModel calls an unclearly named a(a_2(true)), and NewUserProductStyleModel uses PolymorphicAdapterFactory. I'm consolidating them on com.garrorix.highgarden.data.json.RuntimeTypeAdapterFactory and com.garrorix.android.base.adapter.DisplayableItem. Here that means swapping two imports and renaming withOptions to setOptions, while keeping of(SearchProductStyleModel.class, "style") and the three registerSubtype calls. I'm reusing this factory rather than keeping a separate one per model because several models already import it.

Options(true) means maintainType, so the subtypes write their own "style" label and writing adds none. That has to match what the old option did here, or serialized output would gain or lose the field. This model sets no unknown-type handler, so an unregistered style fails the read. Tests should check that each registered style deserializes to its subclass, that "style" is still readable on the subtype, and that serialization emits the label exactly once.